ComboPopup caches the PopupAWTContainer class in a static field whose name is a long, awkward `class$...` form. That form is hard to read and out of step with the neighbouring `popupContainerClass`. The cache should have a clear, readable name, with no change in behaviour.

ComboPopup holds two lazily loaded class references. One is `popupContainerClass`. The other is `class$com$zalnoren$pgui$PPopupMenu$PopupAWTContainer`, whose purpose is unclear from its name. In the else branch that obtains a popup panel, the code checks whether that static is null. If it is, the code fills it by calling `loadClass("com.zalnoren.pgui.PPopupMenu$PopupAWTContainer")` and hands the result to `Recycler.getRecycled`. When that returns null, it creates a new `PopupAWTContainer(this)`. The odd field name buries that one long line and makes the two caches look unrelated.

I'll rename the field to match the existing naming style, as something like `popupAWTContainerClass`, and update its only use in that lookup. The lazy null-check-then-assign pattern and the `loadClass` string literal stay exactly as they are, so the class loaded and the recycling behaviour do not change. The field is static with package access, so I still need to check whether any other class in the package refers to the old name before relying on the rename alone. A test only needs to confirm that showing the popup on the AWT path still gets a recycled or new PopupAWTContainer.